The hotel detail screens carry redundant casts that add noise and trigger inspection warnings: an int cast on a value that is already an int, and double casts in the per-night price and refund calculation. These should be tidied up without changing anything displayed, especially the per-night price and refund figures.

In the room type activity, mGoodCommentRate is filled from intent.getIntExtra and then wrapped in an (int) cast that does nothing, so it can go. The per-night block computes dayFanli and dayPrice by casting room.getFanli() and room.getTotalPrice() to double, in one case also multiplying by 1.0, before dividing by validDays and narrowing to float. The casts only matter if the operands would otherwise do integer division. The comment relies on fractional results: 599 over 2 nights gives 299.5, which Math.round shows as 300, and a refund of 51 gives 25.5, shown as "25.5".

So before dropping the double casts I have to confirm that getFanli and getTotalPrice return a floating type, or that validDays is floating. If all three are ints, the casts are needed and must stay. The outer float cast stays either way. A test should check that a total of 599 over 2 nights rounds to 300 and a refund of 51 over 2 gives 25.5. The same cleanup probably applies to the matching casts in the introduce and comment activities.